The tick handler in RoverRocket3eEntity copies `this` into a local `Entity` variable only to put it into the procedure's dependency map. This needless local, and the import it forces, clutters the code. I want it gone, with no change in what the rover does.

Right now the tick method reads x, y and z from the entity's position. It then sets `Entity entity = this` and puts that local under the "entity" key before calling RoverRocket3updProcedure.executeProcedure. The local is only an alias. Nothing else in the block reads it, so passing `this` straight in puts the same object under the same key. The procedure reads its dependencies by key, so nothing changes on its side. Once the local is gone, the `net.minecraft.entity.Entity` import has no other use here. I drop it too, but I will check the rest of the file first so I don't break the compile. The same cleanup is being made in SpaceRocket3Entity, so the two entities stay alike.

I keep the x, y and z locals. They are still used for three keys, and I don't want to widen the edit. There is no real edge case, because `this` is a subtype of Entity and the map stores Object values. A test should check that the map passed to RoverRocket3updProcedure still holds the rover itself under "entity". It should also check that the world and coordinates are unchanged.